On the change-PIN screen, the toolbar's Up (back) arrow is not set up in a clear, reliable way, and the screen is not created with the base-activity option it needs switched on. The screen should show a working Up arrow and start with that option enabled, with readable setup code.

The activity's constructor hands ScopeActivity the layout plus false, 2 and null. That form is unclear: it looks like a default-arguments call that leaves the boolean at its default value rather than false. Later, in setup, it calls supportActionBar.t(true) on the support ActionBar. The name t says nothing about what it does, so I can't confirm from the code that the Up arrow is actually turned on.

I'll call the ScopeActivity constructor directly with the layout and true, so the flag is stated explicitly and enabled. I need to check what that flag controls in ScopeActivity, probably something about how the activity scope is set up. I'll also replace the opaque call with setDisplayHomeAsUpEnabled(true), which states the intent plainly. The null check on supportActionBar stays. A UI test should check that the toolbar shows a navigable Up arrow and that the presenter still resolves from the scope. Other screens built on ScopeActivity may need the same review.